When a user enters an SMS code on the Firebase channel and sign-in fails, the app still calls the backend with an empty uid and phone number. If the code is submitted before Firebase has sent a verification ID, the progress dialog is left spinning with nothing happening. A failed sign-in should instead close the dialog, show the error to the user, and not reach the backend. An early submit should also close the dialog.

Right now `verifyCode` only acts when `verificationId` is non-null. When it is null, it silently does nothing, and the progress dialog that the caller opened through `showProgressDialog()` before calling it stays up. When `verificationId` is set, the `signInWithCredential` completion listener treats failure the same way as "no user": it invokes `tokenListener` with empty strings. So `checkChuanglanSMS` runs with an empty uniKey, and the backend is asked to verify something meaningless. The user gets whatever vague result comes back rather than the actual Firebase error, such as an invalid code.

I'll handle `!task.isSuccessful` first in the completion listener. It dismisses `progressDialog`, nulls it, shows `task.exception?.localizedMessage` through `ToastUtils.showShort` (an empty string if there is none), and returns early so the token listener never runs. The successful-but-no-user path keeps its current behavior of passing empty strings. Changing that would alter an existing contract, so I only update its comment. I'll add an else branch for the null `verificationId` case that dismisses and clears the dialog. The comments at the top of `verifyCode` and at the call site need to describe the new behavior.

A test should check three things. A failed credential sign-in dismisses the dialog, shows the exception message, and never calls `checkChuanglanSMS`. Submitting before `onCodeSent` dismisses the dialog. A successful sign-in still forwards the uid and phone number.